The list screens are built inconsistently. The course screens wrap their list in a fragment container, but the teachers and trending-news lists use a bare list as the whole screen. A fragment opened over those screens probably has nowhere to go. Every list screen should use the same container-wrapped layout.

Right now `CourseActivity` builds its screen by hand in `onCreate`. It creates a `FrameLayout`, gives it the id `R.id.fragment_container`, adds a `RecyclerView` with a `LinearLayoutManager`, and sets the frame as the content view. `ExampurStyleCourseActivity` repeats exactly the same steps. `TeachersActivity` and `TrendingNewsListActivity` skip the frame and set the `RecyclerView` itself as content, so they have no view with `fragment_container`. I'll move these steps into a protected helper on `BaseActivity` that returns the list, and call it from all four activities. That removes the copies and gives the two bare screens the container. Then the `FrameLayout`, `LinearLayoutManager` and `R` imports in `CourseActivity` can go. `BaseActivity` already has a method that builds the same container, but it fills it with a fragment. That doesn't fit here, because these screens need the list as the container's own child.

The view tree changes for the teachers and news screens. Tests that take child 0 of `android.R.id.content` will now get the frame instead of the list. They need to look up `R.id.fragment_container` and take its first child. Those tests should pin two things: the list sits directly inside the container, and scrolling the news list still triggers loading. In `TrendingNewsListActivity`, the adapter is now set after the list is already on screen, which should be harmless.